The input card binding, and the other layout bindings like it, are written against an interface, nullness annotations and a child-lookup helper with unclear names, not the standard AndroidX view binding types. So the bindings cannot be passed where a standard view binding is expected. Lint and Kotlin callers also see no real nullness information. I want these bindings to use the ordinary AndroidX view binding interface, nullness annotations and child-view lookup. Their public fields, inflate and bind methods, and missing-view behaviour should stay exactly as they are, so existing callers keep working.

InputCardBinding holds a CardView root and ten child views: the text input and its layout, title, subtitle, caption, icon, label, action button, badge and container. It implements an interface called a_2. Every field, constructor parameter and return value carries @l0_2, and the optional parent in inflate carries @n0_2. In bind, each child is fetched with b_2.a(rootView, id) inside a labelled missingId block. The last id tried is kept in a local, and the block breaks out at the first null so that only that view gets reported. The names a_2, b_2, l0_2 and n0_2 are unclear. From how they are used, they appear to play the roles of the view binding interface, its child lookup helper, and the non-null and nullable annotations.

The trouble is that nothing outside this code recognises those types. A method that takes a ViewBinding cannot accept InputCardBinding. Nullness checkers and Kotlin interop probably do not treat @l0_2 as a nullness annotation, so callers get platform types rather than non-null ones. The fix is to move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, plus androidx.annotation.NonNull and Nullable. Nothing else in the file needs to change: the fields, the inflate overloads and the labelled-break structure all stay as they are.

I am keeping the change to a plain swap of types and helper calls. Rewriting bind as a chain of rootView.findViewById calls would also remove the dependency, and so would dropping the labelled block for separate checks. But findChildViewById is the library's own helper for exactly this job. Keeping the break-on-first-null flow also preserves the current rule that later views are never looked up once one is missing. Less rewriting means less chance of changing which id the exception reports.

The one behavioural risk is lookup semantics. I should confirm that b_2.a searches the same way findChildViewById does. That means walking the root's children and returning null when nothing matches, and it means checking what happens if rootView is not a ViewGroup. If the two differ, for example if one also matches the root itself, a layout could bind differently afterwards. Inflate should be unaffected: it still inflates with attachToRoot false, attaches by hand when asked, and hands the card to bind. The file's getRoot has no @Override. The interface change does not require one, but adding it would match the new FragmentIdentifyBinding and would catch a signature mismatch at compile time.

This is not a one-file job. OptionsFormBinding and FormCardBinding need the same swap, and probably further binding classes do too. The build must have the androidx annotation and viewbinding artifacts on the classpath, which still needs a check. Once every binding has moved, a_2, b_2, l0_2 and n0_2 may have no remaining users. Their other usages need a look before anything is deleted.

Tests should pin down four things. First, bind on a complete inflated card returns a binding whose fields are the expected views and whose getRoot is the CardView. Second, the result can be used as a ViewBinding. Third, when one child is missing, bind throws and the exception reports that view's id, not a later one. Fourth, inflate with a parent and attachToParent true adds the card to the parent, and with false leaves it unattached.